FileHelper leaks streams when copying a file fails partway, because the input and output streams are never closed on the error paths. Separately, createParentFile turns the parent directory into an empty file when it should create it as a directory. Both should behave correctly: the streams should always be released, and the parent path should end up as a directory so later writes into it succeed.

Around line 186, the copy routine opens `is` and `os`, and the catch blocks for the exception before the IOException (probably a FileNotFoundException) and for IOException only print the stack trace. On those paths nothing closes the streams. I'm adding a finally block that null-checks each stream and closes it, catching IOException inside. Each check has to be separate, because either stream may never have been opened. A side effect is that `is` and `os` get closed on the success path too. That is harmless, but if earlier lines already close them, those calls could be dropped. I'll check.

createParentFile calls `getParentFile().createNewFile()`, which produces a plain file where the directory should be. mkdirs is the right call, and since it throws no IOException, the catch becomes SecurityException. mkdirs returns false when the directory already exists, so callers that treat false as failure need a look. getParentFile can also be null, which still isn't handled. A test should check that a nested path's parent becomes a directory.